When a map is saved and later reopened in the same session, it opens at a default view rather than where the player left it, and the map's date still shows when it was first created. The wanted behaviour is for a save to record the camera position and zoom, the game version that wrote the map, and the save time as the map's date. It should also record the kind of traffic the map was played with, so reopening feels continuous.

Today MapFile carries a creation time, a description and a game version, set through the existing assign that takes the creation time and description. Nothing records where the camera was or what kind of vehicles were in play when the player saved. So the editor has nothing to restore the view from, and the listed date never moves past creation.

I want a second assign overload to call on save. It takes the scene centre x and y, the game version, the save time, the visible extent (scale) and a VehicleClass.VehicleKind. The save time overwrites created, so the map's date becomes the last save. I keep the view and vehicle kind as plain fields with getters and do not write them in save(). That keeps the stored format unchanged and means they only live for this session, which the javadoc states.

The edge cases are a map that has never been saved, and the kind of vehicles used. Scale defaults to 1f so a camera restore before the first save is not degenerate. Vehicle kind may be null, and callers must handle that. On the other side, Settings2 gets a setCamera(centerX, centerY, scale) that keeps originalWidth, so the loader can push these values in.

A test should check three things. Assign followed by the getters round-trips every value. created equals the save time passed in. getScale is 1 and getVehicleKind is null on a fresh MapFile. The save path that calls assign still needs a look.